On the merchant filter screen, the list and its refresh/load-more controls misbehave. After a pull-to-refresh or a town change, the old rows stay visible until the new page arrives. When the server answers with a non-zero result code, the spinner never stops. When a load-more request fails, the next scroll skips a page. The list should clear at once, the spinner should always stop, and paging should stay consistent.

Right now a pull-to-refresh or a new town selection sets `page` to 1 and calls `list.clear()`, but the adapter is not told. The stale rows stay on screen while `shopList` is in flight. If the RecyclerView or ListView lays out again in that gap, the adapter's count no longer matches its data, which probably risks an inconsistency crash. I'll call `shoplistadapter.notifyDataSetChanged()` right after each clear.

In `onResponse`, `finishRefreshing` and `finishLoadmore` run only inside the `resultCode == 0` branch, so any other code leaves the header or footer spinning forever. I'll move both calls above the branch, still guarded by `refresh != null`. The comment says the injector's reset can null that field, so the guard must stay. The data handling and the empty-image check stay inside the success branch.

In `onError`, the page counter has probably already been advanced by the load-more handler before the request. I'll step `page` back, but only when it is above 1, so a failed first page stays at 1 instead of reaching 0. I use `FiltrateMerchantActivity.this.page` because the method parameter is also called `page`. A test should check three things: the list is empty right after a refresh starts, the spinner stops on a non-zero result code, and a failed load-more followed by a retry asks for the same page again.